The HTTP manager refers to its Retrofit, OkHttp and RxJava types and calls through short single-letter names such as `e`, `h`, `m`, `n`, `r` and `g`. Chained calls like `.a(...)`, `.b(...)`, `response.d()` and `response.e()` are just as unclear. Nobody can tell what a line does without tracing each name, and the file does not read cleanly against the libraries' published APIs. I want the file written with the libraries' real public types and methods, with no change in behaviour, so that it can be reviewed, maintained and built against the normal dependencies.

Right now this class works through names whose meaning is unclear. Its reactive methods return `e<...>`. `Call` callbacks receive `h<T>`. Multipart bodies are built with `n.b.a`, `r.a` and `m.a`, and the service is created with `g.a()` as its call adapter. The code reads response state through `d()`, `e()`, `a()`, `b()` and `f()`, and stream operators appear as `.a(...)`, `.b(...)` and `.d(...)`. From how each is used, they line up with RxJava's `Observable`, Retrofit's `Response` and `RxJava2CallAdapterFactory`, and OkHttp's `MultipartBody.Part`, `RequestBody` and `MediaType`. The problem is readability and buildability, not a functional bug.

I plan to work out the meaning of each name from the context around it and replace it with the real API. A `.b(...)` that takes `io.reactivex.schedulers.a.b()` is `subscribeOn(Schedulers.io())`. A `.a(...)` that takes a transformer is `compose(...)`. A `.a(...)` that takes `io.reactivex.a.b.a.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `.d(Function)` is `map`. On the response, `d()` is `isSuccessful()`, `e()` is `body()`, `a()` is `code()`, `b()` is `message()` and `f()` is `errorBody()`. I could keep the odd names and add comments or thin wrappers instead. That would leave two vocabularies in place and still would not line up with the real dependencies, so a direct rename is cleaner.

The main risk is that one overloaded letter could stand for different operators in different places, because `.a(...)` means both compose and observeOn here. I'll decide each case by its argument, not by the letter. The order of operators must also stay as it is. `searchUsers` runs subscribeOn, then compose, then observeOn. The two follow-list methods skip the transformer. `fetchHashTagList` and `fetchShortLink` never switch to the main thread. `findVakaUsers`, `sendVerificationCode`, `loginWithPhone`, `updateVideoPrivateStatus` and `fetchDebugVideoInfo` only compose, and `updateProfile` composes and then maps. I won't add or drop any scheduler as part of this rename.

Some behaviour has to carry over unchanged. `modifyProfile` still sends a null part when there is no file, and the avatar part stays named "file" with file name "avatar" and type image/png. Text fields stay text/plain. In `handleResponse`, status handling stays the same: a non-zero API status gives a type-2 exception with apiErrorCode, and an HTTP failure gives a type-1 exception with httpErrorCode. In `enqueueCall`, the raw cast becomes `(Response)` and keeps its reason, the instanceof check. A null body still falls through to the last branch, and `handleFailedResponse` keeps its message layout.

This file can't compile alone. `MGHttpService` has to declare `Observable` return types for the reactive endpoints. Callers that chain on these streams need the same cleanup, for example the phone-login view model and the contacts page view model, which also use LiveData under an unclear name. Other callers of the `e<...>` return types probably need a look as well.

Tests should pin down the behaviour that must not move. For the multipart form, check part names and media types, and that the part is null when there is no file. For `handleResponse`, check the error type and code on API failures and on HTTP failures. A successful HTTP call with a null body should still be reported as a failure. Each public stream should subscribe and observe on the same schedulers as before, and `updateProfile` should still map to a `User`.